The shared click handler behind several cloud, layer and device dialogs is out of step with the dialogs and view models it calls into. It reaches into fragment view models that are private. It assumes a lazy wrapper and a dispatcher provider where some view models expose neither, and it calls helpers that no longer line up with what the view models offer. As a result the module does not build, and the buttons for opening offline files, disconnecting cloud folders, switching Google accounts, disconnecting Disto devices, saving offline and reporting cancels cannot work. Each dialog action should reach its view model again, with its current behaviour unchanged.

`LayerDialogClickListener` switches on an integer kind, casts `owner` to the matching dialog fragment and `argument` to the expected payload, then calls into that fragment's view model. Today most branches read `fragment.viewModel.value`, as if each dialog held a lazy holder of a shared view model type. The coroutine branches then launch on `viewModel.dispatcherProvider`. The cancel-report branch builds its provider label from `viewModel.context`. The disconnect branch calls a free-standing `disconnectCloudFolder(item, viewModel)`, and the save-offline branch calls `saveOffline(trigger)`.

That picture does not match the dialogs. `RemoveOfflineDialog` and `DisconnectDialogFragment` declare `viewModel: CloudSourcesViewModel by viewModels()`, which is a delegated property. There is no `.value` to read, and the property is private, so the listener cannot reach it at all. My first step is to drop `private` on both declarations. `SwitchGoogleAccountDialog` and `SaveOfflineDialogFragment` probably expose their view model the same direct way, and I still need to check that theirs are visible. The editor-close and Disto branches are different, because those fragments do hand back something with `.value`. Its static type is broader than the methods I need, so I cast to `DrawingViewModel` for `closeDrawing()` and to `PalettesViewModel` for `isConnected` and `updateDevices`.

I thought about adding a common interface or an adapter so every branch could keep calling the same names. That would put a layer over view models that already have the right operations. It is simpler to call what exists. `getProviderLabel` takes the `accountManager`, disconnect becomes `viewModel.unlinkSource(item)`, and save becomes `viewModel.save(trigger)`. The dispatcher property names are not uniform. The cloud and account view models use `coroutineDispatcher`, while the palettes one is spelled `coroutinesDispatcher`. That difference is unclear to me, but I match each view model as it is and don't rename anything across the project here.

The behaviour around these calls stays as it is. The cancel branch still only reports a user action with the provider label as the source, then dismisses. The editor branch still closes the drawing only when the source is `ErrorSource.EDITOR` and otherwise dismisses. Opening, unlinking and loading the Drive root still run on the main dispatcher inside `viewModelScope`. The Google account branch still resolves `fragment.activity as AppCompatActivity` at click time. The Disto branch still reads the status once, updates on the io dispatcher only when a device with the matching id is found, and the dialog still dismisses when none matches. Saving offline still runs synchronously on the click thread.

The new casts are a hazard. If the editor dialog or the Disto dialog is ever backed by a different view model, the click throws a ClassCastException instead of silently doing nothing. I accept that because each of those dialogs should only ever be hosted by one view model type. If `save` or `unlinkSource` differs from the old helpers in side effects, such as analytics or local-cache cleanup, that needs a look before I rely on them.

Tests should pin down the routing. Kind 6 should call `openFile` with the item, kind 7 should call `unlinkSource`, and kind 8 should call `loadDriveRoot` with the email and the host activity. Kind 9 should call `updateDevices` only for a matching device id and still dismiss when there is no match. Kind 10 should call `save` with the trigger synchronously. The cancel branch should report the label built from the account manager.